The report screen builds its form parts with an unclear type, i0, and a factory method named d, so the code doesn't read as plain OkHttp. The same opaque type runs through the submit contract, the presenter and the API's form upload. Request bodies should use the standard OkHttp request-body type throughout, so the report flow is readable and consistent with the rest of the networking code.

In ReportActivity, the submit branch fills a LinkedHashMap with four text/plain parts: userStringId, position, type and content. Position and questionType are turned into decimal strings. Each part is built with i0.d(MediaType, String). The map goes to PayloadContract.submitPayload, and SubmitPresenter forwards it to VideoApi.postForm as a @PartMap. What i0 and d mean is unclear from the names. I am replacing i0 with okhttp3.RequestBody and i0.d with RequestBody.create(MediaType, String). This keeps the same media type, the same strings and the same insertion order, so the multipart request should not change.

This only works if every signature that carries the map changes at the same time. That means PayloadContract, SubmitPresenter, VideoApi.postForm, CallbackManager.requestToggle, ReportPopup, StringUtils.appendAndPut and the interceptors that read request.e. Other files still importing n.i0 probably need a look too. A test should check that postForm still sends four parts in the same order, each with a text/plain content type and the same string values.